The network logging class still implements an interceptor logger and a logging facade from the oddly named packages cf and jg. These don't line up with the standard OkHttp logging interceptor and Timber that the rest of the network setup is moving to. HTTP logging should go through those libraries so the client still builds and logs.

Right now RetroBuilderKt$_okHttpClient$1 implements cf.HttpLoggingInterceptor.Logger. Its log method takes Logger.DEFAULT from jg.Logger, sets the tag "Okhttp:" and calls d with the line. The client builder is being moved onto okhttp3 and retrofit2 public APIs, and it now constructs okhttp3.logging.HttpLoggingInterceptor with this INSTANCE. So the class must implement that library's HttpLoggingInterceptor.Logger, or the constructor call will not type-check.

For the output side I'm switching to Timber and using Timber.Forest, which offers the same tag and d calls. The body then keeps its shape. I'm keeping the tag call before every line and not setting the tag once. A Timber tag probably applies only to the next log call, so every HTTP line needs it to keep the "Okhttp:" prefix. I'll also look for any other users of the cf or jg packages. A test should plant a Timber tree, run a request through the client, and check that each logged line reaches the tree tagged "Okhttp:".